When the map pin lands somewhere, the address result handed to listeners does not say what moved the pin (a drag, a tap on a POI, a pick from the card list) or where the address came from. The search page needs both to handle and track results correctly.

Today CommonAddressResult carries the address, the selected POI, the entrance type and the POI list. It has no record of the operation behind the move and no record of the address's source. The search pin already keeps an operation string, but it passes it on only through onFetchAddressFailed. A listener that gets a result through onAddressFetched or onAddressFetchSuccess cannot tell a drag from a list pick, or a backend answer from no answer.

I want to put both values on the result itself rather than widen the PinAddressListener methods. Changing those signatures would touch every implementer, while a field on the result reaches every callback that already carries it. I am adding operation with a getter and a setter, and fetchSource with a getter only for now. Both start as null on a new result, and nothing here assigns fetchSource, so callers must treat null as "unknown". A test should check that a freshly built result returns null for both, that setOperation round-trips, and that the existing constructor fields are unchanged.